The complete-registration screen can get stuck. With no current attendee, the loading progress never goes away. When the profile/conference load finishes without returning anything, the screen acts as if it loaded. It should stop the spinner and show the failure path.

Right now the load method returns early when `mDataManager.hasCurrentAttendeeId()` is false, but it never tells the view to hide its loading progress. The user is left with a spinner that never stops. Before returning, I'll call `getMvpView().hideLoadingProgress()`, guarded by `isViewAttached()` like the other view calls, since the view may already be detached.

The second issue is in the main chain. The source is probably a Maybe that maps to the conference and sets `mShowSkip`, then `ignoreElement()` turns it into a Completable. An empty Maybe then completes normally, so `handleLoadedData` runs even though the map never ran and nothing was loaded. Putting `toSingle()` before `ignoreElement()` turns an empty result into an error, which goes to `profileLoadingFailed`. I keep the Completable shape, so the subscribe callbacks stay the same.

Tests should check two things. First, with no attendee id, `hideLoadingProgress` is called. Second, an empty source reaches `profileLoadingFailed` and not `handleLoadedData`.